Tapping "More apps" in the main screen's menu crashes the app on devices that have no app store installed to handle market links. The menu item should simply do nothing in that case, and the user should stay on the home screen without a crash.

When the more-apps menu item is chosen, MainActivity builds an ACTION_VIEW intent with a market://search URI for the publisher and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and that exception is uncaught, so the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and just print the stack trace. I could instead check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and the exception is the direct signal anyway. A fallback to a web store URL might be nicer, but the wanted behaviour is only to stay put. The else branch probably needs a look for the same risk, but I'm leaving it alone for now.

The test should keep asserting that the market intent is started normally. It should then turn on Robolectric's activity checking so that the launch fails, click the menu item again, and assert that no activity was started. After that it should turn checking back off so the later menu items still work.